After the shared activity base classes were updated, the law-provisions screen and its sibling activities no longer compile: their lifecycle overrides use old hook names, and their WebView setup calls a cache setting the SDK no longer offers. Every screen should build and load its content again.

Right now LawProvisionActivity configures its WebView by hiding horizontal scrollbars, enabling the H5 application cache, setting LOAD_DEFAULT caching and turning on JavaScript. It then loads the law page URL from a loadData override. The base classes now probably call initData, and initView in place of initViews or initLayout. So loadData marked @Override no longer compiles. Even without the annotation, the URL would never load. The fix is to rename the override so the base class calls it, not to add a loadData forwarder. A forwarder would keep two names alive.

setAppCacheEnabled is probably gone from the WebSettings in the SDK we compile against, so I drop the call and keep LOAD_DEFAULT and JavaScript as they are. The same rename and cache cleanup applies across the other activities: SubjectDetailActivity, UserProtocolActivity, AreasActivity and the rest. Callers need the new names too. PersonalBroadcastReceiver must call initData on login success. A test should check that opening this screen still loads the law URL with JavaScript enabled, and that a login broadcast still reloads data.